The component method that injects a MangaController is called injectApplication, even though it takes a controller, not an application. The name misleads anyone reading or calling it. Callers should use a name that matches what the method actually injects, and every component should agree on that name.

Right now AppComponentImpl exposes injectApplication(MangaController), which forwards to a private helper named injectMangaController. The helper sets the job manager, context, event bus and other fields through ComponentInjector. The public name comes from the AppComponent interface. MangaController's constructor calls it, and DaggerUiComponent implements it too, so I can't rename it in just one place. The interface, both implementations and the constructor call all have to change together, and any other implementers probably need a check.

The clean public name is injectMangaController, but the private helper already has that name and the same parameter type. Keeping both would create a clash. So I give the helper a distinct name, injectMangaController3, which parallels the helper in DaggerUiComponent. The behaviour has to stay exactly the same. A test should construct a MangaController through AppComponentImpl and check that its injected fields come out non-null.